Across the adapters, the view holders still cast the result of every findViewById call explicitly, for example (CardView), (RadioButton) and (TextView). These casts are redundant and clutter the code, and the IDE flags them. The holder setup should read cleanly, with no change in behaviour.

In the payment option view holder, cv_payment, paymentChoice and paymentdescText are each assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and its result type is inferred from the field it is assigned to, the casts add nothing. The plan is to drop them and keep everything else, including the ButterKnife.bind call and the click listener on paymentChoice. I considered moving these fields fully to ButterKnife bindings, since bind is already called here. I am not doing that, because it is a wider change than removing the casts and would differ from how the other adapters are handled.

The other adapters get the same cleanup (OfficialstoreAdapter, SupplierAdapter, the history adapters, PreCategoryAdapter, CategoryDialogAdapter, PpobAdapter, BuyPoinHistoryAdapter). A wrong view type still fails at assignment with a ClassCastException, just as it did with the explicit cast. No new test is needed. Compiling and checking that payment selection still works is enough.